WaitingDownloadFragment, the screen that lists items waiting for automatic download, is written against loader types and callback methods with unclear names: a class implementing `bp`, loaders typed as `ap` and `ai`, and several methods all called `a`. This makes it hard to tell which method creates the loader, which handles the loaded cursor and which handles a reset. The fragment should read in terms of the standard support-library loader API, matching the other fragments being updated. What the list shows, and how it is queried and sorted, must stay exactly the same.

Today the fragment implements `bp` and calls `getLoaderManager().a(0, null, this)` in `onCreateView`. One `a(int, Bundle)` returns an `ai` built over `PodcastProvider.feedItemUndownloadedUri` with `feedDetailColumns`. That query keeps items where `download_time is null`, `deleted = 0`, `pub_date >= feed_auto_download_start` and `feed_auto_download = 1`, sorted by `pub_date`. An `a(ap, Object)` casts to `Cursor` and forwards to `a(ap, Cursor)`, which builds a fresh adapter. A one-argument `a(ap)` calls `swapCursor(null)`. Because four methods share the name `a`, a reader has to work out each role from its signature.

I am moving the fragment onto `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`, with `initLoader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The other fragments in this pass get the same treatment. I am keeping the raw, non-generic `LoaderCallbacks` so the `Object` entry point still satisfies the interface, as `AutoDownloadSettingsFragment` does. I could type it as `LoaderCallbacks<Cursor>` like `PlaylistFeedSelectFragment`, but that would mean folding the two `onLoadFinished` variants into one. I want this step to rename things without restructuring them.

The delicate edge is the overload. `onLoadFinished(Loader, Object)` calls `onLoadFinished(loader, (Cursor) data)`. The cast is what makes Java choose the more specific `Cursor` overload rather than recursing into itself, so the cast must stay. `AutoDownloadSettingsFragment` sidesteps the question by calling its helper `onCursorLoaded`. I will keep the overload here but check it compiles and resolves correctly. The `android.support.v7.ra` import keeps its unclear name for now. The query arguments, loader id 0 and null args are carried over unchanged. A test should confirm four things: the loader is created with that exact selection and `pub_date` ordering, a finished load fills the list from the cursor, a reset leaves the adapter holding no cursor, and `onLoadFinished(Loader, Object)` reaches the `Cursor` handler without looping.